The chart screen and its list adapter still cast every view lookup by hand, such as `(RecyclerView) findViewById(...)`. These casts are redundant noise and produce lint warnings. The lookups should read cleanly without explicit casts, and behaviour must not change.

In ChartActivity the setup code looks up the RecyclerView, the back ImageButton and the three tab Buttons, and each result is cast explicitly. ChartViewHolder in ChartAdapter does the same for its ImageView and TextViews through itemView.findViewById. The casts are probably left over from before findViewById became generic. With the generic signature the target type is inferred from the field being assigned, so the casts add nothing except warnings and clutter.

I will drop the casts in both files so the cleanup is consistent, and change nothing else. One thing needs care. Behaviour only stays the same if each field is declared with the concrete view type. The assignments to recyclerView, backButton, the tab buttons and the holder fields suggest they are, but I should confirm each declaration, and also confirm that the compile SDK or support library provides the generic method. At runtime a wrong ID still fails with a ClassCastException, just as before. No new test is needed beyond checking that the project compiles and the chart screen still renders and responds to clicks.